In the sticker detail screen, the gap between sticker grid items keeps growing each time the grid is set up again, for example after a reload or refresh. The spacing should stay the same single amount however many times the grid is rebuilt.

Right now the setup block in StickerDetailFragment gives the recyclerView a fresh GridLayoutManager, and every time it runs it also adds a new GridSpacingDecoration. The layout manager is swapped out, but decorations pile up, because RecyclerView applies every decoration it holds. When this code runs more than once on the same recyclerView, and it probably does on reload, the item offsets add up and the gaps grow.

I'll keep the current decoration in a field. Before adding a new one I remove the old one, then store the new one. I could add the decoration only once. But it depends on columnCount and on the sticker count, and both can change between runs, so it has to be rebuilt each time. A test should run the setup twice and check that recyclerView.getItemDecorationCount() is still one, with spacing matching a single application.